On the teacher "add course" screen there are two problems. Backing out of the crop screen still applies whatever bitmap sits in the shared image cache, so a cancelled crop can change the course picture anyway. Changing the teaching type also keeps the subject chosen under the old type, so a course can be saved with a subject that does not belong to the selected type. Cancelling a crop should leave the picture as it was, and a type change should drop the old subject until a new one is picked.

In onActivityResult, the CROP_IMG case reads "image_cache" from contextCache and passes it to setPicToView without checking resultCode. That key is the same one used to hand the bitmap to the crop screen, so on cancel it probably still holds the uncropped original, or something stale, and it gets shown. I'll only apply the cached bitmap when resultCode is RESULT_OK, and skip setPicToView otherwise. I won't clear the cache on cancel, because other code may still read it and that needs a check first. Base-class handling after the switch stays as it is.

In the type spinner's onItemSelected, typeCode is updated and the subject adapter is rebuilt, but subjectCode keeps the previous type's value, and the comment says so. I'll set subjectCode and subjectName to null there, so the pair can't carry over to a mismatched type. The save path probably needs a look to make sure a null subject is rejected with a prompt, not sent. Setting the adapter may fire the subject listener for position 0 and refill these fields right away. That is fine, since the value then matches the new type.

Tests should cover three things. A cancelled crop leaves the picture unchanged. A successful crop shows the cropped bitmap. After a type change, the old subject is never what gets submitted.